If the database state refresh started by refreshDatabaseState fails with an exception, the latch it returns is never counted down. Anyone awaiting it without a timeout hangs forever. The latch should be released whenever the refresh ends, whether it succeeds or fails.

Right now refreshDatabaseState creates a CountDownLatch with a count of one. It starts a thread named DB_STATE_REFRESH whose run method calls databaseStateService.refreshState() and then latch.countDown(). Those two calls run one after the other with nothing guarding them. If refreshState throws a RuntimeException or an Error, countDown is skipped and the thread dies. The latch stays at one, so a caller blocked in await() never wakes. The fix is to wrap the refresh in try/finally and count down in the finally block. The exception still spreads out of run to the thread's uncaught-exception handling as it does today. I am not catching and swallowing it, because that would hide the failure. I also update the Javadoc to say the latch is released on success or failure.

Callers learn only that the refresh has ended, not whether it succeeded. Any caller that needs to know the outcome probably needs a look. A test should make refreshState throw and then check that await with a short timeout returns true. It should also check that the normal success path still releases the latch.